Node labels on the map are always drawn in black, even when a data set shown at the node has threshold colors. A user looking at the map wants the label to take the color of the threshold that the latest value shown reaches, so alarm levels are visible without opening a plot. The cumulative color bar also does not sum over the location set's time window. Separately, when a data set names no DSS file and no default DSS file is set, reading should skip that data set rather than trying to open a file with no name.

Today `getLabelData` sets `data.object` to `Color.BLACK` unconditionally and returns the node's name. `updatePlotIcon` resolves the data set names, reads their data, and hands each `TimeSeriesContainer` to the plot icon. Nothing keeps that data afterwards, so the label has no values to color itself by. The first job is to hold on to what the icon last showed: the resolved names (which carry the threshold settings) and the vector `readData` returned. Both should be transient fields, like the other icon state.

For the label color, I walk the shown names in order and skip any whose `thresholdColors` is null or empty. For the first one that has settings, I find the container whose `fullName` matches its pathname, ignoring case. I then scan its values from the end to the first one `Heclib.isDefined` accepts, and map that value through the "color,value,..." string. I parse that string with `ColorBarBase.getColorValueArray`, since the color bar reads its settings the same way, so label and bar should agree. The mapping takes the last pair whose value is at or below the reading, which assumes the thresholds are listed in ascending order. That is how the settings are written, for example "black,0,yellow,2,red,3". A value below every threshold, a data set with no defined values, or no threshold settings at all yields null, and the label falls back to black. I will make the mapping a static helper so it can be checked on its own. I will stop scanning the parallel arrays at whichever of the two is shorter.

For the icon itself, the cumulative type (`IconTypes[4]`) currently builds a `CumulativeColorBarContainer` with no arguments, so it does not sum anything. I will pass it the length of the location set's time window in minutes, with `ColorBarIcon.ACCUMULATE_SUM`. When no window is defined it gets a day (1440). I clamp the length to at least 1 so a zero-length window cannot produce a zero interval. I am reading `HecTime.value()` differences as minutes, which is probably right but deserves a check. The fallback branch currently builds a plain `ColorBarBaseContainer`. I will switch it to a no-argument `CumulativeColorBarContainer`, which with no interval should show the values themselves, so all color bar icons share one container type. I still need to confirm that the no-argument constructor really behaves that way for the threshold color bar.

In `readData`, a data set with no file name falls back to `HecDataManager.defaultDSSFileName()`, and that may itself be null or empty. Passing that to `HecTimeSeries` makes no sense. I will resolve the name first and `continue` past the data set when nothing usable remains, which mirrors the existing skip above it. I will update the method comment to say where the file comes from.

One ordering point: the stored names and data are set in `updatePlotIcon`. A label requested before the icon has ever been built therefore stays black. That is acceptable, but the test has to build the icon before it asks for the label.

The existing test on location sets should extend its node setup. The flow data set becomes a `TsDataSetName` enabled for the "Data Visualization" module with icon type 3 and thresholds "black,0,yellow,2,red,3". The test should assert that the icon type name is "ThresholdColorBar", build the plot icon, and then check that the label text is the node name. With the window from 0100 to 0200, the latest value is 2.0, so the label color should equal yellow. That pins down the threshold boundary: a value equal to a threshold takes that threshold's color. It also confirms that reading with the data set's own file still works.